A tab group's "changeevent" handler currently runs on every "changetab", including tab switches the application makes itself while handling some other event. It should run only when a person actually changes the tab, so that app code moving tabs does not trigger the handler again.

Today `changetab` reads the "changeevent" property. If it is set, it calls `BaseInstance.invokeHandler` on the app bean and returns 1, keeping the current tab, when the handler answers 0. Nothing checks where the "changetab" came from. A tab change fired from inside another event's handling, such as an app bean switching tabs programmatically or a flow that goes through a dialog, probably now hits the same check. That check can veto the move or repeat work like the route replacement, which may now prompt Yes/No.

I'll gate the handler on `webClientSession.getCurrentEvent() == webClientSession.getOriginalEvent()`. Reference equality should be right here if both return the same event object for the request's own event, but that still needs a look. The check goes before the invocation, so programmatic changes skip the handler and simply switch tabs. Groups without "changeevent" behave as before. A test should show that a user-clicked "changetab" still calls the handler and that its 0 keeps the tab, while a nested "changetab" switches tabs without calling it.